The friend timeline fragment registers with the event bus, subscribes to it and unregisters from it through short names that are hard to read: c_2.b().j, c_2.b().l and an @l_2 annotation. Readers cannot tell these are event-bus calls. They should read as the standard greenrobot EventBus API, with no change in behaviour, to match the other screens being cleaned up the same way.

FriendFragment already imports ThreadMode from org.greenrobot.eventbus, yet it registers with c_2.b().j(this) in onCreateView and unregisters with c_2.b().l(this) before releasing the adapter. It marks onMessageEvent with @l_2(threadMode = ThreadMode.MAIN). The comments nearby say what each call does, but the names don't. That makes it hard to check that registration and unregistration are paired. The same names are being replaced in ExploreFragment, MainFeedActivity, QuickResponseFunc and GuideVideoPlayActivity, so FriendFragment should follow.

I'll use EventBus.getDefault().register/unregister and @Subscribe. I map c_2.b() to the default instance, j to register and l to unregister, the same mapping the sibling files use. No wrapper is needed. The ordering stays: unregister still happens before timelineView.adapter.release(), so no event reaches a released timeline. The handler still runs on the main thread. A test should check that a TextHolder posted with "timeline_guide_play_changed" reaches this fragment while it is registered, and no longer reaches it once it has unregistered.